The animated sidebar on the home screen still carries its navigator and sidebar state under the old navigation types, while the rest of the home screen (the padded screen content, the settings surface and the navigation bar) now passes route info and navigation state around as the newer e7 types. As a result, the sidebar cannot hand those values to the shared tab-selection path. A tap on a sidebar lane should select its tab exactly as the navigation bar does, including the PIN prompt for settings.

Right now AnimatedSidebarContent declares $navigator as app.nav.ChannelInfo and $sidebarState as app.nav.NavGraphHolder. It takes them in that order in its constructor. Inside the composable body it reads both back, along with the scope, and feeds each to $composer.h so that the click handler is rebuilt only when a captured value changes. Its callers and the lane click handler now deal in e7.s_2 for route info and e7.x_2 for navigation state. That handler ends up in HomeScreenKt.handleTabSelection with a route info, a nav, the PinController, the PromptHolder, the transition state and the scope. The sidebar's fields no longer match that signature, so the sidebar can't build the handler.

The smallest fix is to retype the two fields, the constructor parameters and the two locals in the change-tracking block. $navigator becomes s_2 and $sidebarState becomes x_2, and I drop the two app.nav imports. I keep the field names and the constructor order so the call site that builds this class stays mechanical. The names are a bit misleading: $navigator is really the route info and $sidebarState is really the nav. A rename would touch more than I need right now. I'll check that every constructor call passes s_2 first and x_2 second, since a swap would go unnoticed in review. The remember/changed logic stays the same. A test should confirm that tapping a sidebar lane selects the same HomeTab as the matching navigation-bar item, and that the settings tab still goes through the PIN prompt when one is asked.